The click handler in the player screen that opens the video quality dialog and skips the intro refers to the media library only through short, unclear names like F_2, v_2, a1.u_2, k0_2 and V_2, with bare field reads and numeric calls such as i(5, …). Nobody can tell what it does, and it breaks whenever the library changes. It should use the library's public, named player and track-selection API, and behave exactly as now. The same cleanup is happening in the sibling listeners and download helpers, and all of them need to compile against the same named types.

Today the listener has two jobs. On one click it builds a track selection dialog once and stores it in playerActivity.dialog. It reads the player, calls g0() on it and then takes its h field as the track selector. If that selector is an a1.p_2, it reads field c to get the mapped track info. It then walks renderers up to mappedTrackInfo.a, takes the groups from array c and the renderer types from array b, and keeps the last index whose groups are non-empty and whose type is 2. If it finds one, it builds a V_2 from the activity, a title string and the player. It sets field f to false and field g to a TrackNameProvider, then calls a(). On the other click, if the content has an intro end, it calls i(5, introEndMillis) on a player typed as A0.k_2. That is a different type from the F_2 used a few lines earlier.

The problem is that every one of these is an opaque member. What g0() guards, what h holds, and what the 5 in i(5, …) means are unclear from the code. Meanwhile the sibling files, PlayerControlsClickListener, PlayerEventListener and the download helper, are moving to ExoPlayer, MappingTrackSelector, TrackGroupArray and TrackSelectionDialogBuilder. If this listener keeps the unclear types, it will no longer match playerActivity.player once that field becomes an ExoPlayer. That field type still needs a look in PlayerActivity.

So I map each use to its public counterpart instead of wrapping the old members. The selector becomes player.getTrackSelector(), typed as TrackSelector and downcast to MappingTrackSelector. The mapped info comes from getCurrentMappedTrackInfo(). The loop uses getRendererCount(), getTrackGroups(i) and getRendererType(i), and trackGroups.length for the emptiness check. I drop the separate g0() call because getTrackSelector() is the supported accessor, and I assume it performs whatever check that call made. The dialog uses TrackSelectionDialogBuilder with setAllowAdaptiveSelections(false), setTrackNameProvider(...) and build(). The public constructor takes a track type, so I pass C.TRACK_TYPE_VIDEO, the same video type the loop already checks against with the literal 2. I leave that literal alone to keep the loop's logic identical. The intro skip becomes seekTo(introEndMillis), which seeks within the current item. That is probably what the old call with its leading 5 did, but I should confirm it. Both player references become ExoPlayer.

Several edge cases have to hold. A null player gives a null selector and no dialog. A selector that is not a MappingTrackSelector also gives no dialog. So do null mapped info and the case where no renderer is a non-empty video renderer. If several renderers qualify, the last one still wins. The dialog is still built only when playerActivity.dialog is null, so later clicks reuse it. The unclear M3.b_2.r and M3.b_2.p calls stay in place; they are probably null checks. The skip still does nothing when contentDetail or its getIntroEndsAt() is null, or when the player is null.

Other code has to move with this. PlayerActivity's player field needs to be ExoPlayer. TrackNameProvider has to satisfy the builder's TrackNameProvider interface, and its two-argument constructor has to stay as used here. The sibling listener should build its dialog the same way so the two screens behave alike.

Tests should pin down the following. With a mapped video renderer, the dialog is created once, with adaptive selection off and the activity's track name provider, and a second click reuses it. With a null player or no video renderer, the dialog stays null. With an intro end set, the skip click seeks the player to introEndMillis. With no intro end, the skip click leaves the player untouched.